The login facade and its module use names that do not match what they hold. There is a field called generateOtpPresenter that holds an OtpRepository, parameters and fields called authComponent that hold an AuthConfig, a callQueue2, and a createAuthApi method that builds AuthPreferences. Rename these so each name says what the thing is, keeping behaviour exactly as it is. That makes the login wiring easier to read and maintain.

Today LoginFacadeImpl takes an AuthConfig named authComponent and builds a LoginModule it calls loginComponent. It stores the result of createGenerateOtp, which is an OtpRepository, in a field named generateOtpPresenter. It then sends both generateOtp and resendOtp through that field. The comment on resendOtp already says "the generate repository", so the field name is the odd one out. LoginModule has the same drift: authComponent and authComponent2, callQueue2, and createAuthApi returning AuthPreferences. The suffixed names are unclear, and they make readers hunt for a "first" queue or component that probably doesn't exist. I'll rename these to otpRepository, authConfig, loginModule, callQueue and createAuthPreferences. In the LoginModule constructor I'll use this.authConfig to tell the field from the parameter.

I'm deliberately not renaming createGenerateOtp or verifyOtpPresenter. createGenerateOtp is package-private and may have other callers, and this pass should stay purely cosmetic. createAuthPreferences is private, but I should still check for any other references inside the module. Nothing in the logic changes: the lazy CallQueue and cache creation, the Vodafone DNS check and the ApiKeyInterceptor all stay as they are. Because of that, a test only needs to confirm the build compiles and that generateOtp and resendOtp still reach the repository with the same arguments.